BlurImageTarget extends an opaque base class and overrides a method whose name and parameter types are unclear. Glide never reaches it as the normal ready callback, and its role can't be read. It should use Glide's standard bitmap target so story pages reliably show the image and blurred background.

Right now BlurImageTarget subclasses c.c.a.q.j.g_2 and overrides b(Object, c.c.a.q.k.b_2). It casts the resource to Bitmap, hides the progress bar, sets the image and then builds the blurred background copy. Nothing in that signature tells a reader it is Glide's resource-ready hook. The rest of the project is moving off these opaque type names too, with fragments, pager adapters and ad classes switching to their androidx and Play Services names. StoryPagerAdapter is about to call Glide.with(activity).asBitmap()...into(new BlurImageTarget(...)), so the target has to be a real Glide Target<Bitmap>.

I'll make it extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I'm keeping the body unchanged. The existing cast to Bitmap becomes redundant, but it does no harm. A test should check that a delivered bitmap hides the progress bar, sets imageView's bitmap and fills the blur view.